When Medula raises a SOAP fault while a prescription is being sent (for example, when it refuses the password), both the websocket transaction path and the offline prescription table have to catch it and build the failed response themselves. The same handling is copied in two places, and the copies already differ: only the websocket copy logs the error. Every caller should get a failed response with the same communication-error message, so the server always receives an answer, without each caller repeating that logic.

Right now performActionAndPreparePerSignResponse on the performer lets WebServiceException and CXF's Fault propagate. PrescriptionWebSocketTransactionService catches both, logs through slf4j, and builds a PrescriptionSignPerSignResponse that is marked failed, has origin MEDULACOMM and carries the "SGK Medula ile iletişimde hata oluştu: " message. OfflinePerfektivePrescriptionTable.send has nearly the same catch but does not log. I want that translation to live in one place, next to the call that throws, so the two callers cannot drift apart again.

I will add a wrapper method on MedulaSendPrescriptionPerformer that calls the existing method and turns those two exception types into the failed response, logging the error as well. I am not changing the existing method's signature, because anything else that relies on its exceptions propagating would then break silently. Both callers switch to the wrapper and drop their now-unused imports. As a side effect, the offline table now also gets logging. Other exceptions the existing method can throw, such as signing or smartcard errors, should still propagate unchanged. A test should check that a Fault and a WebServiceException each produce a failed response with origin MEDULACOMM and the message prefix followed by the exception text, and that a normal result passes through untouched.